The personal jobs test opens the inbox and the interactions list, but it only counts rows. A row could show the wrong text, or nothing useful, and the test would still pass. The inbox should show a followed author's new article as the author and the title ("本站记者:央行公布最新利率决定"), and other messages as their text ("本期封面：年终经济展望"). The interactions list should show a like as what was done ("赞了你的评论") and a reply as its text ("同意，分析很到位"). The test should check this visible row content, so that wrong content in either list makes it fail.

Today theInboxIsReadOnOpeningAndSelectedInteractionsAreDeleted opens the inbox from "Message"/"showMessagePage". It waits until the rv_message adapter reports more than zero items and then checks that there are 3. For interactions, it waits until a view holder exists at position 0 and checks for 2 items. Nothing reads what the rows display, so a bad mapping from message to text slips through.

I want to check the text of the first two rows in each list. A row layout is a tree of views, so I'll write a small recursive helper. It collects the text of every TextView under the row's itemView in layout order and skips other views. From that list I'll compare one entry per row. I'm taking index 1 on the guess that index 0 is something like a title or time field and index 1 is the body, but I still need to check that against the inbox and interaction row layouts. Searching by a specific view id would tie the test to layout ids I haven't confirmed, so walking the tree seemed the safer choice.

Counting adapter items isn't enough for the inbox anymore. The adapter can report items before any view holder is bound, and then findViewHolderForAdapterPosition would return null. So the inbox wait should look for a bound holder at position 0, like the interactions wait already does. I'm also guessing that position 1 is laid out once position 0 is, since a Robolectric-sized RecyclerView probably lays out several rows in one pass. No production code changes. The test should fix the exact strings for the followed-author article, the ordinary message, the like, and the reply, in that order.